Searching enterprise property records by a date such as the start time (stime) does not reliably find the record saved for that day. A date filter should match every record on that calendar day, and the module test should cover searching by that date.

In buildQueryCondition, every non-empty @Query field is turned into a condition according to its query type, and a Date value is passed through unchanged. When the column holds a time of day, or the bound Date carries one, an exact comparison against the day the user typed misses the row. The DTO field is probably bound as a Date rather than a string, so the "start,end" BETWEEN form does not help here. A type check on the value is the simplest general fix: if the value is a Date, I truncate it to the day with DateUtils and add a condition that the column is at least that day and strictly less than the next day. Then I skip the type switch. Every date field then behaves the same, whatever query type it is annotated with.

The ModuleTest case for enterpriseProperty searches by isPay and amount today. I will have the edit step change stime to 2024-02-01 and search on stime. The test should confirm that a date-only search value matches the saved row, with the upper bound exclusive so the next day is left out.